When a cloud-disk file is opened in the file reader and the user leaves the reader while the file is still downloading, the download progress dialog stays on screen. Closing the reader should also close its dialog, so no orphaned dialog outlives the screen.

BrowserFileActivity shows mProgressDialog while the file downloads. Its onDestroy calls super.onDestroy() and then tbsReaderView.onStop(), but it never touches the dialog. So if the activity is destroyed before the download finishes and hides the dialog, the dialog is left showing with nothing behind it. The simplest fix is to call mProgressDialog.dismiss() in onDestroy, after the reader is stopped. This covers both cases: the dialog is still up mid-download, or it is already gone and dismiss does no harm. I could try cancelling the download or hiding the dialog in onPause or onStop, but the dialog belongs to the activity's lifetime, so onDestroy is the right place.

The test in InternalTrainTest clicks the public plan row and takes the started intent. It builds BrowserFileActivity with setup() while holding AppTestSupport.serverLock(), so the download cannot finish. It asserts the latest dialog is showing, then pauses, stops and destroys the reader, and asserts the dialog is no longer showing.